The main-screen tests in MainScreenJobsTest tap views and read text or adapter counts, but they never check that the views are actually visible on screen. A view that is hidden, collapsed to zero size, pushed off screen or covered would still pass.

The home tab, the city picker entry, the "add estate" header, the my-house chips and the plus-button send dialog should be checked as really shown before they are used. The banner and the entry icons should be checked once they are loaded. Screenshots of the home tab and the send dialog should be kept for review. The dialog's two labels, 发笔记 and 发需求, should be checked as well.

Today the tests in this class drive the UI with `tap(...)` on views found by id. They assert on `getText()`, on `getVisibility()` of the chips list, and on adapter counts and tab counts. In Robolectric a click or a text read works on a view whether or not it is laid out on screen. So these tests say nothing about whether a user could see or reach what they touch. The sibling tests (the picker and the home feed) are moving to a shared check, `TestBackend.assertShown`, plus `TestBackend.screenshot`. This class should follow the same pattern so the whole suite guards the same thing.

The plan is to put an `assertShown` in front of every tap on a real control. That covers `tv_location_city`, `tv_search`, `tv_nearby`, `tv_my_house`, `layout_my_house`, `layout_add_to` with its `tv_add_to`, and `iv_add_content`. It also covers the dialog's `tv_send_note` and `tv_send_demand`. After the city pick returns 长沙市, I check the label again, because a longer city name or a relayout could push it out of view. On the populated home tab I assert the estate name and the sell, note, case and user labels, plus the tab layout, all together in one call.

The banner and the entry icons load asynchronously. Asserting on them right away would be flaky. So I first wait until both `main_banner` and the entry view's inner `rv` have adapters, then assert the banner and the first icon row. I reach that row with the `row` helper, which the picker test now imports statically from this class, so it has to stay accessible. The screenshot "home_tab" is taken only after that wait.

The empty-estate case has a similar timing issue. `layout_add_to` becomes visible only once the empty estate result arrives. I wait for `View.VISIBLE` before asserting, rather than relying on the retry loop that already taps it.

In the send dialog, the two options could be present but blank or swapped. So besides asserting they are shown, I pin their texts to 发笔记 and 发需求. I screenshot the dialog through `tv_send_note` as "send_dialog", presumably so the capture reaches the dialog's window rather than the activity behind it. When the dialog is opened a second time, I assert `tv_send_demand` on the fresh dialog before tapping it.

The existing assertions stay as they are; the new checks only tighten the tests. A test here should fail if any tapped control is hidden, has no size, or lies outside its parent bounds. That is what I expect `assertShown` to check, but its exact rules still need a look. The dialog labels must stay pinned to their current strings.